When an app asks initLocalStream for a video-only stream (audio off, video on) and camera permission is denied, the SDK reports a microphone error, 5019, and logs a false "permission given" success. It should report that camera access was denied, so apps can tell users what is really missing.

In EnxRoom's permission checks inside initLocalStream, the branch for !mAudio && mVideo tests permissionCheckCam. When the camera is not granted, it first logs a success event with the text "Mice premission Given". It then logs error 5017 and calls setEnxStreamEventError with "Microphone  Access denied" and code 5019 before returning null. The branch looks copied from the audio case. The null return is right, but the event and message are wrong. I'll drop the bogus success log and keep 5017 for the error event with a video-specific description. The stream error becomes "Camera  Access denied" with code 5018 and a camera message. I'll leave the other branches alone, though the audio-only and both-media branches probably deserve a look for the same kind of mix-up.

In PublishTest I'll deny Manifest.permission.CAMERA through the Robolectric shadow application. I'll then call initLocalStream with audio false, video true and data true. The test should assert that it returns null and that error 5018 arrives carrying the exact "Camera  Access denied" text, double space included, since apps may match on it.